LandingB2bState refers to Compose runtime types by unclear short names (U1_2, E_2), so nobody can tell what its state holds or how to use it. Callers need it typed in real Compose API terms so the code reads clearly and matches the rest of the UI layer.

Right now LandingB2bState keeps a single field typed as E_2, filled once in the constructor from U1_2.h(), and getState returns that same object every time. The names say nothing. Since E_2 sits in the snapshots package and comes from a state factory, it is a snapshot state list. I give the field and getter the type SnapshotStateList and call SnapshotStateKt.h() in the constructor. The other UI files are moving U1_2 to SnapshotStateKt the same way, so this one should match them.

The behaviour stays the same. There is still one list per instance, it is created eagerly, and the getter returns it. I keep the call to h() rather than switching to a named factory, so no semantics change. The doc comment also has to name SnapshotStateKt. Callers of getState that expected E_2 probably need updating, and that still needs a look. A test should pin down that two instances return different lists, and that repeated getState calls on one instance return the same list.